Several fragments in the app use vague or leftover local names. The action-bar host is called `c`, API callback arguments are called `obj`, and other screens use names like `glideRequestBuilder2`, `cm` and `mDistInDouble`, the last of which carries a member-style prefix on a local. Reading this code means working out what each value actually is. I want these locals and parameters renamed so each one says what it holds, with no change in behavior.

In this profile fragment, `activity as? AppCompatActivity` lands in a variable named `c`, which is then used to set the toolbar as the support action bar. The two `BasemapAPI.Listener` callbacks name their argument `obj`. One callback casts it to `CreatePhotoResponse` to get the image URL. The other checks `obj is Response<*>`, reads the `ResponseBody` as a string and parses it into the login type. None of these names say what they hold. I'll rename the local to `appCompatActivity` and the callback parameter to `response` in both overrides. The same pass covers the other fragments: `cachedBasemap`, `distanceInYards`, `deviceData`, `cameraIntent` and `typeButtonRequestBuilder`.

Renaming an overridden Kotlin parameter only produces a compiler warning when its name differs from the interface's. It is still worth checking what `BasemapAPI.Listener` calls the parameter. Callers elsewhere could use it as a named argument, and those call sites might need updating. The smart cast from `response is Response<*>` still flows into `response.body()`, so the logic stays the same. The safe cast still turns a non-AppCompat host into a skipped call. No test should need to change, because behavior is identical. Building the project and confirming the profile photo load and the login-type branches still work is enough.